RouterApiRepository builds its Retrofit service from DeviceManageApi, while the rest of the device code is organised around DeviceApi. Router requests should go through the same DeviceApi service interface, so router calls and other device calls share one service definition.

Today both constructors of RouterApiRepository create the service with RetrofitManager's createService on DeviceManageApi and store it in the public api field. The no-argument constructor leaves lifecycle null, and the other one stores the given LoadingView. Every RouterApi method forwards to api through ApiKeyTransformer. I want the service to come from DeviceApi instead, probably because that is where the router endpoints belong now.

I could add the missing methods to DeviceManageApi, but that would keep two service interfaces describing the same endpoints. Instead I change the field type and both createService calls together, so the two constructors stay consistent. Because api is public, any caller that reads it as a DeviceManageApi still needs a look. Every forwarding method also has to match a DeviceApi signature and return type, which the compiler will check. A test should confirm that both constructors create a DeviceApi service and keep the lifecycle behaviour: null for the no-argument constructor, the given view for the other. It should also check that a delegated call returns the Observable produced by DeviceApi.